The country provider is always reported as "LOCALE", even when the country really came from the SIM or the geocoder. The locale is read on every call, so the provider label is wrong most of the time. It should name whichever source actually supplied mCountry.

Right now the country lookup tries the SIM and then the geocoder, and after that it always calls getCountryByLocale. It only takes the locale's country into mCountry when mCountry is still "". The trouble is that getCountryByLocale itself sets mCountryProvider = "LOCALE" as a side effect. Because that call happens unconditionally, it overwrites whatever provider the SIM or geocoder branch set earlier. So the provider and the country can disagree.

I'll move the assignment out of the helper and into the branch that actually adopts the locale country, next to mCountry = str. That way getCountryByLocale goes back to only returning locale.getCountry(). The other option is to skip calling the helper when a country is already known. But the locale is still logged on every call, so I'd rather not change that flow.

One edge case stays as it is: the locale may carry no region. Then mCountry stays empty, yet the provider is labelled "LOCALE", the same as today. The comparison uses == on strings, as the existing code already does. A test should pin down three things:
- When only the locale supplies a country, the provider is "LOCALE".
- When a SIM or geocoder country is found, its provider survives the locale read.
- Other callers of getCountryByLocale, if there are any, no longer rely on it setting the provider. That still needs a look.